This class has several spots that are hard to read and mildly misleading. One factory method casts its result redundantly. The EGL setup passes bare numbers (4 and 0x3098) with comments in place of the named platform constants. In the analytics event builder, the time format and string are named after the US even though they produce Asia/Shanghai time. The device-info map and a foreground colour variable also carry names that misdescribe what they hold, and one local in the IPv6 address writer is never used. Behaviour should stay exactly the same. Only clarity should improve.

Right now `newException` builds a `CredentialException` and casts it to `Exception` before returning it. The cast adds nothing, since the method already returns `Exception` and `CredentialException` is probably a subclass of it. Dropping the cast changes no behaviour and removes a hint that something unusual is going on. The third parameter stays ignored, and the existing comment still says so.

In the EGL probing code, the config attributes pass the literal 4 with a trailing comment naming EGL_OPENGL_ES2_BIT. The context attributes pass 0x3098 commented as EGL_CONTEXT_CLIENT_VERSION. I'd rather reference `android.opengl.EGL14.EGL_OPENGL_ES2_BIT` and `android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION` directly, because the names document themselves. The values those constants carry are what the comments claim. That still deserves a glance. Using EGL14 constants inside arrays handed to the javax EGL10 API is fine, because they are plain ints. One edge case matters: EGL14 needs API level 17. These are static final ints that the compiler inlines, so on older devices there is probably no runtime class load. I should confirm the module's min SDK regardless.

The event builder creates a `SimpleDateFormat` called `usTimeFormat` with `Locale.US` and sets its zone to Asia/Shanghai. The locale explains the name, but the value is Shanghai wall-clock time, which the nearby comments already say. I'll rename it to `shanghaiTimeFormat` and the formatted string to `shanghaiTime`. The `utc_time` key must keep its name, because the backend reads it. The existing comment already flags that mismatch. I also notice `utc_time` is put into `eventData` twice with the same value. That is harmless, and the duplicate stays where it is. This is a rename pass, not a reshuffle of the payload.

`additionalInfo` holds the return value of `buildDeviceInfo(properties)`, so `deviceInfo` describes it better. In `compositeColor`, `opaqueForegroundColor` is wrong. The value is the foreground with its alpha scaled by the `alpha` factor, often translucent, as the comment about 255 and 0.5 giving 128 shows. `scaledForegroundColor` says what it is. In the IPv6 hex writer, `emptyBytes` is assigned from `HostUtil.EMPTY_BYTES` and never read. I'll delete it. Reading a static field has no side effect worth keeping, unless it forces class initialisation of `HostUtil`, which is probably already loaded by then. `highByte` is still read after its assignment, in the `writeHex` call, so it stays.

The same kind of renaming is happening in sibling adapter classes, with parameter names like `arg2` and `i1` becoming descriptive. This file fits that sweep. Nothing outside these methods refers to their local names, so no callers need to change. The public signatures of `newException` and `compositeColor` stay the same.

Tests should pin down behaviour rather than names. `compositeColor` should give the same result for a fully opaque foreground at alpha 0.5, with the foreground alpha rounding to 128. The event payload should still carry `utc_time` formatted as "yyyy-MM-dd HH:mm:ss" in Asia/Shanghai time, plus `properties` with `product` set. The IPv6 formatting should produce identical text. An instrumented check that the EGL probe still selects an ES2 config would cover the constant swap.